The test helper that answers the card's PIN dialog lives in TestCard and has its own polling loop and its own recursive button search. Other dialog tests already use a shared Dialogs helper for this. The PIN answering should use that shared machinery too, so there is one place that finds and drives test dialogs.

Today TestCard.answerPin starts a daemon thread. That thread polls Window.getWindows() up to 300 times, sleeping 100 ms between tries, for a showing JDialog. When it finds one, it runs a recursive press() on the EDT that fills any JPasswordField and clicks the AbstractButton whose text matches. This duplicates what Dialogs already offers: window(JDialog.class) to wait for the dialog, find to locate a component, and click to press a button by name. I will put answerPin in Dialogs on top of those helpers. It sets the PIN through invokeAndWait only when a PIN is given, then clicks. Any failure is wrapped in IllegalStateException. The thread stays a daemon so a missing dialog cannot keep the JVM alive.

I will delete the old method and its AWT and Swing imports from TestCard. CardConnectorTest then calls Dialogs.answerPin. Its four cases should keep passing: wrong PIN, cancel with "Отказ", "Смяна на сертификата", and the correct PIN. That shows the new helper fills the field and presses buttons with Cyrillic labels. The timeout is now whatever window() uses, which probably still needs a look.